The business editor's "Siguiente" action and the profile section saves both go through the shared action dispatcher, but the dispatcher has fallen out of step with the code around it. For the editor, it still expects a form state keyed by document type and number. The editor now keeps its state as an observable flow with a current step and a draft. So validation errors and the "Consultando documento…" progress line never reach the screen the user sees, and the lookup does not run as it should. The profile saves also need to build their field maps with the project's current pair type.

Kind 3 in the dispatcher handles the editor's "next" action. Today it takes editorViewModel.mutableState as a StateCell and reads a DocumentFormState from it. It validates documentType and documentNumber through SupplierValidator.validate. On an error it loops on compareAndSet until a copy with the error in place (mask 251) wins. On the DOCUMENTO document type it first sets the progress text (mask 247) and then launches DocumentLookupTask on the view model's scope. The comments say the progress message has to be visible while the lookup runs, and that ordering must survive.

The problem is that the lookup task already treats the editor's state as a MutableStateFlow of EditorState. It reads draft.documento from it and, when the lookup finishes, clears the progress and merges the found names, address and city into the draft. If the dispatcher writes its progress and error into a different kind of holder, the UI observing the flow misses both. The cast on mutableState may also simply fail. The dispatcher has to read and write the same flow, typed as MutableStateFlow, with EditorState values. The decision then hangs on current.step and current.draft, with EditorStep.DOCUMENTO as the branch that starts the lookup.

I keep the hand-written compareAndSet retry loop rather than reaching for something else. This file is Java, and the loop is exactly what Kotlin's update does. MutableStateFlow.compareAndSet makes a single attempt, so the loop around it keeps the retry-until-wins behaviour the comment describes, and the existing structure carries over with only the types changed. I also keep the masks 251 and 247. Checking them against the lookup task's own EditorState.copy call, the draft sits in the second slot, the error in the third (bit 2) and the progress text in the fourth (bit 3). The lookup clears bit 3 with a null to drop the progress line. That matches the dispatcher writing the error through bit 2 and "Consultando documento…" through bit 3 at the same positions. One thing still needs a look: whether mutableState and the lookup's _state refer to the same flow on EditorViewModel. If they don't, the progress and the result land in different places.

SupplierValidator.validate has to accept a step and a draft now, and I need to confirm its signature matches. I also need to confirm that a draft whose documento is null is reported as an error rather than passed through. The lookup does fall back to an empty string, but validation should catch the case first. The branch for non-DOCUMENTO steps isn't affected in the part I'm touching, but it probably reads the same state and should be checked for the same types.

For the profile kinds (the contact save, the name/status save and privacy at 15), the field maps go through CursorUtil.mapOf. The pair type becomes ValuePair, so each new KeyValue there becomes a new ValuePair. The behaviour stays the same. Contact trims email, address and city but sends the country as is. Privacy sends privacyEmail and privacyAddress untrimmed in the fourth argument. ProfileViewModel's saveFields and savePrivacy must take maps of that pair type.

Tests should pin down several behaviours. An invalid draft writes only the error into the flow and launches nothing. On the DOCUMENTO step, the progress text is already in the flow when DocumentLookupTask starts. After the lookup, the progress is cleared and blank draft fields are filled. For the profile saves, the contact map should carry the keys correo, direccion, ciudad and pais, with trimming on all but the country. The privacy save should pass its map untrimmed in the fourth argument.